The private helper in CheckOutDialogoManutencaoBeanImpl that returns the CheckOut cadastro facade has a garbled name, getcheCadastroFacade, which is hard to read and search for. Its sibling in the pesquisa bean has the same problem. Both should have clear names that match their return types, with no change in behaviour.

Right now foiUtilizado calls getcheCadastroFacade, a private method that casts getFacade() to CheckOutCadastroFacade<CheckOut> and returns it. The method is fine. Only its name is wrong: "getche" looks like a truncated typo, and it doesn't say what comes back. The pesquisa bean has the same flaw with getchCheckOutPesquisaFacade. I'll rename them to getCheckOutCadastroFacade and getCheckOutPesquisaFacade so each name matches its return type. I'm keeping the explicit cast helper as it is rather than folding it into foiUtilizado, because its Javadoc records the real constraint: the facade must be a CheckOutCadastroFacade or the cast throws when deletion is checked.

Both methods are private, so the only callers I have to update are the foiUtilizado methods inside each class. I'll still grep the project for any remaining use of the old names. Behaviour doesn't change, so no new test is needed. The existing checks around estaSendoUtilizado should keep passing once everything compiles.